The cart checkout screens, including the payment-instructions fragment that shows the total, bank account, confirmation code and rejection deadline, are written against support-library and Volley members with short, unclear names: a base class `i`, lifecycle methods `A()`, `a(...)` and `g()`, helpers `l()` and `n()`, and a request type `com.a.a.a.i`. That does not match the documented Android support `Fragment` and Volley `StringRequest` APIs, so the code is hard to read and won't build against the standard libraries. I want these fragments to use the standard API names, with no change in behaviour.

This fragment extends a class called `i` and overrides `A()`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. It calls `l()`, `n()`, `a(int)` and `a(Intent)`, and holds a `com.a.a.a.i` whose `h()` it calls. From the signatures and how each one is used, these are the support `Fragment` and its standard members. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `A()` resets `firstLoad` when the view goes away, which makes it `onDestroyView`. `g()` cancels the pending request before calling super, which fits `onDestroy`. `l()` is passed wherever a Context is needed, so it is `getContext()`. `n()` is the host activity: it supplies `getIntent()`, `finish()` and the `instanceof chcact` check, so it is `getActivity()`. The request is a Volley `StringRequest`, and `h()` on it is `cancel()`.

The risk is the overloaded `a`. Inside this class it means three different things. `a(R.string...)` returns a String and is `getString`. `a(Intent)` launches an activity and is `startActivity`. The three-argument form is `onCreateView`. I have to map each call site by its argument types, not by name, or I will silently produce a wrong call. The same care applies to `g()`: on the fragment it is `onDestroy`, but in sibling code `g()` on an activity is the support fragment manager getter. I won't carry a name-based mapping across files.

I'm renaming in place rather than adding wrapper methods or a shared base class that keeps the short names alive. Wrappers would leave the code just as hard to read and still tied to names the standard libraries don't have. The sibling fragments in this package (`CartFragment`, `CartServiceFragment`, `CheckoutNewFragment`) use the same pattern, so they need the same treatment. That covers `onActivityResult` and the `FragmentTransaction` calls (`setCustomAnimations`, `replace`, `addToBackStack`, `commit`) in the service fragment, and `TextInputEditText` and Volley `Response`/`VolleyError` imports where they appear. The javadoc on `firstLoad` names `A()`, so it should say `onDestroyView()` instead. I'll also add the `StringRequest` import here, since the field type changes.

Behaviour has to stay identical. `firstLoad` is still true at first, is cleared on the first `onCreateView`, and is reset in `onDestroyView`. So binding still runs once per view lifetime, and later rebuilds keep the earlier text. The checkout is still read only when the host is a `chcact`. The existing comment already notes that `bindCheckoutData` throws if `checkout` stays null, and I'm not touching that. The `request` field is never assigned in this fragment, so the `onDestroy` override stays a plain null check before `cancel()`. The `TAG` strings stay as they are.

The confirm button still starts `ordconpayac` with the order id extra and then finishes the activity. That keeps Back from returning to the instructions. The detail button still starts `orddetpayact` with the same extra. Both buttons and the labels keep their themed colours through `AppHelper`. The total keeps its "%s %s" formatting with the default locale number format.

For verification, the main check is that the module compiles against the standard support library and Volley with no leftover short names. A fragment test hosted in a `chcact` should confirm several things. The title is set from `cart_checkout_title`. The information, bank-account and warning texts are formatted with the order's fields. A second view creation without destroying the view does not re-bind. Clicking confirm launches the confirmation activity with `selectedOrderIdKey` and finishes the host. Clicking detail launches the detail activity with the same extra. Destroying the fragment with a null request must not throw.